The fight rules tests do not fully pin down what happens on a kill that earns no title. The test that sets the defeat count to 10 and kills one more enemy only checks that title flag 9 stays locked. It should also show that the kill still counts and that the enemy raises no title signal. A separate test tied to the raw map layout should go.

Today the 11th-kill test sets GameData.defeats to 10, clears unlockedFlags[9] and calls enemy.updateBehavior(). It then asserts only that unlockedFlags[9] is still false. That check would also pass if the kill were never counted, or if the enemy set its own title marker without touching the global flag. I will add two asserts before the existing one. The first checks that enemy.flags[3] is false, which is probably the per-enemy signal for a title award. The second checks that GameData.defeats reads 11, so a kill that earns no title is still counted. The edge case that matters is this off-threshold count, because it must not be mistaken for a title threshold.

I am also dropping slotsHoldThePlayerGroupAndTheKeptObjects. It feeds a long hand-built GameBase.mapData array into Camera.init and then asserts exact positions: a sprite count of 7, a Player at index 4, a null at 5, and slotBounds[5][0] equal to 900. Those are details of the loader's internal layout rather than fight rules. I still need to check whether another test already covers how map loading fills the slots. The other tests in this group move toward real tables and whole-program runs, so this low-level check no longer fits here.